When the password change is rejected because the session has expired, the screen shows the "not logged in" message. It then also evaluates the success branch as a separate check. A not-logged-in reply should be treated only as a failure, and never as a successful password change that saves the new password and moves on to login.

In ModifyPasswordActivity's onNext, the code checks whether the code equals "NOT_LOGGED_IN" and shows a toast. It then checks on its own whether the status equals "200". If that status check passes, it shows the success toast, stores new_pwd_text under Constants.LOGIN_PWD and starts LoginActivity. The two checks are independent, so a response that carries both the NOT_LOGGED_IN code and a "200" status gets both toasts. It also overwrites the saved password as if the change had worked. Nothing in the shown lines rules out that pairing, so I should not rely on the server never sending it.

The smallest fix is to chain the second check with else-if, which puts not-logged-in first and makes the two branches exclusive. I am not reordering or merging the conditions, because they read different fields. A test should return a NOT_LOGGED_IN response with status "200" and assert that LOGIN_PWD is unchanged and no LoginActivity is started. The sibling activities are getting similar error-toast cleanups.